The floating bar and floating navigation views handle their own touch, drag, click and snap-to-edge behaviour internally, so that logic cannot live in a separate class or be tested apart from the view. I want that interaction handling to be able to sit outside the view classes while the on-screen behaviour stays the same. This matters for keeping the views small and for testing the gestures on their own.

FloatBar currently keeps its interaction state in private fields: service, dragging, downTime, touchOffsetX and touchOffsetY, rawX and rawY, and edge. It also owns fireClick, fireDoubleClick, snapToEdge and updateLayout. FloatNavigation has a similar set, minus the click and drag-timing parts. Code outside these classes cannot read or change that state. I could widen the fields' visibility or add ordinary instance getters, but either option spreads gesture plumbing across each view's normal API. Instead, I will add a grouped region of static accessors that take the view as an argument. They cover the drag flag, the down time, the touch offsets and the raw coordinates, each with a getter and setter, and the service with a getter only. Edge gets only a getter, because it should change only through snapping. I will also wrap snapToEdge and updateLayout as snapBar and refreshLayout, and FloatNavigation gets snapNavigation.

FloatService calls floatBar.updateLayout() directly in setFloatBarVisible. I will switch that call to a refreshAppearance method on the bar, which probably wraps the layout refresh. I still need to confirm that method exists and does what updateLayout did. The call must stay before the visibility change so a hidden bar still follows current settings. Tests should check that each setter round-trips through its getter, that a short press still fires a click, that a double tap fires fireDoubleClick, and that releasing a drag still snaps to an edge and updates edge.